The key-moments tray in the player keeps its selected index and auto-scroll index in coroutine flows on the playback view model. The Compose UI that highlights the selected card and scrolls the tray has to collect these flows. Those indices should be plain Compose state that the composables read and write directly, so that selection and scroll changes recompose the tray without collection boilerplate.

Right now keyMomentSelectedIndex and keyMomentAutoScrollIndex are MutableStateFlow<Int> fields that start at -1. Any composable using them probably calls collectAsState, and writers set .value. These are pure UI indices that only the Compose tray consumes. Compose's own state type fits them better. I'm choosing MutableIntState through mutableIntStateOf instead of MutableState<Int>. The file already imports MutableState, but the int-specialised holder avoids boxing on every update during scrolling. The -1 sentinel for "nothing selected" stays as the initial value.

The API changes. Readers and writers move from .value on a flow to .intValue, or property delegation, on the state. Any collectAsState, collect or combine on these two fields still needs a look and has to be rewritten. This includes non-Compose code in the view model that may have observed them in a coroutine. Snapshot state written from a background thread is fine, but the writers should be checked. The key-moment card composables are being touched anyway for the renamed model and property parameters. A test should pin down that both indices start at -1, and that setting the selected index updates what the tray reads.